The debug switch for the "---LogUtils" log lines goes by several different names across the code, such as LogUtils.enabled, LogUtils.debug, LogUtils.isDebug and AppConfig.isDebug. It should be one flag that everything reads, so that turning it on at start-up reliably enables all of these log lines.

In BaseDataDialog, getViewBinding collects the generic superclass's type arguments that are plain Class objects. It logs the count, then logs each class, and each log call is guarded by LogUtils.enabled from the logging package. Other files guard the same "---LogUtils" lines with different switches. WidgetConfigureActivity reads LogUtils.debug, the ViewBindingInflater reads log.LogUtils.isDebug, the rx consumers read logutil.LogUtils.enabled, and the Life widgets read DebugConfig.AppConfig.isDebug. All of these mean the same thing. If start-up code sets only one of them, some log lines probably stay silent.

I'm introducing one config.AppConfig object with a single debugEnabled field. I mark it @JvmField so the Java consumers can read it as a plain static field. Every guard, including the two in this dialog, points at that field. I'm not adding aliases to the old holders, because aliases would keep the duplicate names alive. The start-up code that turns logging on still needs a look so that it sets this field. Any remaining references to the old names also need a look. A test should set debugEnabled and check that both the size message and the per-class messages in getViewBinding are logged, and that neither is logged when the flag is off.